In the break-the-glass user list, typing a name into one row can change the data of other rows once the list has scrolled and its rows have been reused. Rebinding a row keeps the listeners from earlier binds, so edits go to stale items. Separately, choosing a relationship can crash when no matching option is found. Each row should update only its own user, and a missing match should be ignored without a crash.

Today `onBindViewHolder` builds a new `BreakTheGlassTextWatcher` on every bind and attaches it to `edtUserName` without ever removing the earlier one. The watcher captures the bound `item` and a fresh `SelectedAnswer`. When a ViewHolder is recycled, its EditText builds up one watcher per past bind, so a keystroke fires all of them and writes into whichever `UserDetailModel` instances those older binds captured. The fix is to keep a reference to the current watcher on the ViewHolder (`nameWatcher`). At the start of each bind I remove that watcher, before anything that might touch the text. Then I attach the new one. I prefer this to attaching a single watcher once in the ViewHolder constructor and looking up the item by adapter position. That route would mean reworking the watcher's constructor, and it currently takes the item and the per-bind `SelectedAnswer` directly.

The relationship selection has its own bug. Inside the lookup branch, `selectedOption` is found by looping over the options. If nothing matches, it stays null, and the next line calls `selectedOption.getText()`. I add an early return after the loop so a missing match is ignored. A test should rebind one holder to several positions, type into it, and check that only the last-bound item changes. It should also pick a relationship that has no matching option and check that nothing throws.